On the shop registration detail screen, the storefront, kitchen and hall photo sections still show up when the shop has no pictures of that kind. Users then see empty sections with only a heading. Each section should be hidden whenever there are no photos for it.

In HjtAct, each photo block checks whether its string from shopRegistBean (getStorePics, getKitchenPics, getHallPics) is non-empty with TextUtils.isEmpty. If it is, the block splits the value on commas and binds it to its RecyclerView through setCommonAdapter. The problem is the else branch. For mtzLl, hczLl and tzLl it also calls setVisibility(View.VISIBLE), so both branches make the container visible and the check never hides anything. That looks like a copy-paste slip. The fix is to use View.GONE in those three else branches. I prefer GONE to INVISIBLE so the empty blocks take no space and the layout closes up.

I could instead set the visibility once from the isEmpty result, but keeping the current if/else shape is the smallest change and matches how the audit-reason block nearby is handled. One edge case stays as it is: a value made only of commas or whitespace is not empty, so it still shows the section, with blank entries or with none at all. A test should check each section with null, empty and populated picture strings.